The view-mode observer still builds its fragment-state check with the old `FrozenSet` type. The codebase is moving its immutable sets to `ImmutableSet`, and this call needs to follow so the class builds against the renamed type. The skip-when-inactive behaviour must stay exactly the same.

`onChange` in `ViewModeContentObserver` looks up the doc-list fragment. It builds a four-element set of `NOT_CREATED`, `STOPPED`, `DESTROYED` and `DETACHED`. It goes on to the view-mode manager only when the fragment's `fragmentState` is not in that set. The set type is being renamed from `FrozenSet` to `ImmutableSet` across the code. `DocListRefreshRunnable`, `NotificationSetFactory`, `SequencedEntrySpec` and others make the same swap, so this reference has to move too.

I keep the `construct(4, ...)` call the same: the leading count of 4 still matches the four states, and the states are distinct. If the count and states drifted apart, the check would be wrong, so I check they still match. I don't rewrite it as an `EnumSet` or a direct comparison. That would widen a mechanical rename and set this check apart from the identical one in `DocListRefreshRunnable`. I still need to look at this file's imports so the old type is no longer pulled in. A test should confirm `onChange` reaches the mode manager only for fragment states outside the four.